Removing a user from one or more organisations, and clearing a station role from a set of users, fail when the calls come from code that is not already inside a transaction, such as a plain service call or a non-transactional integration test. The distinct "users in these organisations" lookup may also be rejected by the database because of how it is ordered. These station (user–organisation) operations should work on their own, with no caller transaction, and the distinct user list should load reliably.

In the repository, deleteByOrgIdAndUserId and deleteByOrgIdsAndUserId are JPQL deletes marked @Modifying, but nothing opens a transaction for them. Called from StationDapSvcImpl without an outer transaction, the bulk statement has nothing to join, and JPA probably refuses to run it. They are also declared to return long, while a JPA bulk update reports an int count, so I align the return type with that. updateOrgUserStationRole is worse: it is an update query with no @Modifying at all, so Spring Data would most likely try to run it as a select. It needs @Modifying as well as a transaction.

I could put @Transactional on the service methods in StationDapSvcImpl. I would rather put it on the repository methods, because any caller of these queries, including the other service and tests, then works on its own, and it still joins an outer transaction when one exists. I do not have to add the import for the transactional annotation. The derived deleteByUserId keeps its current form, and whether it needs the same treatment still needs a look. Callers that ignore the return value are not affected by the change from long to int.

The distinct findUsersByOrgGuidIn selects only u but orders by ou.sortNo. Many databases reject ordering a SELECT DISTINCT by a column that is not in the select list. A user in several organisations also has no single ou.sortNo to sort by. So I order by u.sortNo and u.userName only. The non-distinct variant keeps its ou.sortNo ordering.

A test running outside a test transaction should pin this down. It should add a user to one organisation, move the user to another in one deleteOrAddUserOrg call, and delete by both id and guid. After each step it should assert what listUserOrg and getOrgUser return.